In PushActivity, the request-building methods pullHomePage, getbanner and gelabel each make a bare call to System.currentTimeMillis() and throw the result away. The call does nothing and misleads readers into expecting a timestamp to be used. The unused calls should go, and request behaviour should stay the same.

Each of pullHomePage, getbanner and gelabel reads the login info from APPDataPersistent and then calls System.currentTimeMillis() as a bare statement. The result is never stored or passed on. The next line reads the token and builds a StringReqeust with its parameters. The call has no side effect that matters, so it is dead code. It probably looks like a leftover from an earlier timestamp parameter or a debugging step. A reader could wrongly think a time value goes into the request.

I'll delete the bare statement in all three methods and leave everything else as is. I won't wire a timestamp into the request, because nothing in these methods shows the server expects one. The token handling and the precondition comment in pullHomePage stay unchanged. No edge cases arise, since the calls return a value only. The request parameters and headers should be unchanged, which can be checked by comparing the requests before and after.